Every Robolectric test that needs the main screen repeats the same steps. It builds MainActivity, digs out the grid view by id with a cast, then waits for the tiles to load. StartTest, SettingsTest, DetailTest and Launcher all copy this. Tests should get a ready main screen and its tile texts in one step, without touching the grid themselves.

Right now TestHost offers `tiles(GridView)` and `awaitTiles(GridView)`. So each caller builds the activity with Robolectric, calls `findViewById(R.id.gridview)`, casts the result to GridView and passes that on. Four files repeat the same three or four lines, and three of them import GridView only for that cast. The offline case in StartTest does the same lookup inline, without waiting. I want the grid to be TestHost's business. `tiles` should take the MainActivity and find the grid on its own. A single helper should build the activity, run the same `await` on "no tile ends with ': -'" and return the activity.

One choice is to keep the await method and just have it accept an activity. But every caller needs the activity anyway, so it is simpler for the helper to create it and hand it back. The stopped-service test must not wait for temperatures, because its tile stays "My location: -". It keeps building MainActivity directly, calls `settle()`, and passes the activity to `tiles`. The existing tests must keep passing unchanged in what they assert.